The leading-gap check in Span2.getLeadingExtent still reads the suppress-leading flag through an accessor that no longer fits how layout boxes expose their settings. It has to read the flag from the right place, for the span's own settings and for its container's when the span has no story. Otherwise the line gap is counted wrongly or the code fails to build.

Right now getLeadingExtent chooses which settings object to ask. If getStory() is null it casts getParentContainer() to LayoutBox and uses that box's settings. If not, it uses the span's own. It calls suppressesLeading() on the result and adds the line span from format.getGlyphs() only when that call is false. Then it adds the ascent and goes on to the cached layout. The settings come from getFlowSettings(), which is the accessor being dropped. Elsewhere, code that asked getOwnerInfo() or called allowsOverlap() on the box now goes through getProperties(), so the same properties object should answer suppressesLeading() here too.

I keep the null-story fallback and the ternary as they are and only change the accessor on both branches, so both paths pull from the same source. Other callers of getFlowSettings probably need the same change, and I should check for them. A test should pin two cases: a span with a story, and a story-less span whose parent container suppresses leading. The extent should drop the line span exactly when suppressesLeading() is true.